The profile screen's name and description binding is cluttered with needless `(CharSequence)` casts on `getRemark()` and `getDesc()` before they go to the `isEmpty` check. The casts do nothing, but they hide what the code is checking and make readers wonder whether a conversion matters. The same noise appears in neighbouring profile, skill and auth screens. The wanted outcome is cleaner code that reads plainly, with exactly the same visible text and fallbacks as today.

Right now the two name views, tvUserName and tvUsername2, each get the user name passed through StringUtils.truncateWhen. Truncation is on whenever the remark is not empty, and the parenthesized remark from parenthesizePrefix is appended after it. tvDesc shows the description, or the placeholder "这个人很懒什么都没留下......" when the description is empty. Every emptiness check goes to com.blankj.utilcode.util.StringUtils.isEmpty with an explicit `(CharSequence)` cast on the getter's result. The getters probably return String already, so the cast is an upcast. It adds nothing, and a reader has to stop and think about whether a different overload is in play.

I'll drop those casts in place and leave everything else alone. The call, the negation feeding truncateWhen, the concatenation, the placeholder text and the age line that falls back to "18" all stay as they are. I'm not rewriting the duplicated name expression into a shared local, because that would turn a pure cleanup into a structural change. Behaviour with a null remark or description doesn't change, since removing an upcast doesn't change which isEmpty method is picked. Still, I should confirm that getRemark and getDesc really return String, so the call still compiles and resolves the same way.

Needless casts also show up in PersonDataFragment, SkillCenterItemClickListener, PersonSkillFragment, AuthKillDescActivity and the dynamic click listener. It's worth cleaning those in the same pass, along with any imports the cleanup leaves unused. A test should pin down the name text with and without a remark, and the description placeholder when the description is empty or null.